The dialog fragments and the share sheet refer to view ids through R.ViewId, which is not how Android's generated resource class exposes ids. So these classes don't compile, and their buttons and fields can't be bound. View id references should resolve through the standard id class so the dialogs build and work.

Right now MikangHintDialogFragment binds tv_content and its three buttons (tv_call, tv_change, tv_cancel) using R.ViewId constants. It uses them in the @BindView and @OnClick annotations and in the switch inside onClick. Android's generated R class puts view ids under R.id, so these references probably don't resolve. The cause is the class name, not the ids. The id names themselves look right and only the qualifier needs to change. I'll keep the existing switch-on-id dispatch rather than split it into separate listeners. The logic doesn't change. Cancel dismisses. Call and change notify the listener when it isn't null, and both dismiss.

The same wrong qualifier appears in the generated-style _ViewBinding classes, in MikangInputDialogFragment, and in AppShareDialog, including design_bottom_sheet. All of them have to move together, or the annotation ids and the binding lookups will disagree. A build that compiles, plus a check that tapping each button reaches the right onClick case, covers it. I still need to search the rest of the project for any leftover R.ViewId uses.